The sub-dataset picker in the report element editors still takes its list of data sets, its name lookups and its change notifications from the model's global data-set registry. It should follow the data sets of the report template being edited, so that the combo lists, resolves and refreshes against that template. The editor also still uses the old dataset-specific method names, while the other property editors now share one contract for describing, showing, reading and writing a value. It needs to fit that contract so it keeps working with the common property-editor machinery.

Right now TemplateEditor feeds its combo with getModel().getDataSets(), registers templateListener on that collection, and resolves a DatasetRun's dataset name with lookup on the same registry. So the combo reflects whatever the model registry holds, not the template the element belongs to. I want all three to go through getTemplate() instead: the template is the combo's input, the listener hangs on the template's change notifications, and getDataSet(datasetName) on the template does the lookup. TemplateElementsProvider then probably has to accept a template as input rather than the registry; I still need to check that it does.

The base property editor's hooks have been renamed, as the other editors already show with getDescription and showValue. TemplateEditor has to follow: getTitle becomes getDescription, applySelection becomes showValue, and getDataSet/setDataSet become getValue/setValue. Their bodies stay as they are: the description is still strings[0], a missing run still yields null, and a null dataset still clears the run through storeRun(element, null). Other subclasses and callers of the old names will need the same renaming.

The listener's detachment moves out of dispose into the base class's lifecycle override; I need to look at where in that lifecycle detaching belongs, since the listener must stay attached while the editor is live and be removed once it goes away, or it leaks and fires on a dead combo. Dataset-specific edge cases remain: an element with no run, a run naming a dataset the template does not contain (getValue returns whatever the template gives for an unknown name), and the old selection's datasetListener being removed in showValue. A test should check that the combo lists the template's datasets, that getValue resolves a run's name through the template, that it returns null with no run, and that adding a dataset to the template refreshes the combo.